The generated group classes for the balance-list note fields (BNOTE611 groups K21, K22, K3, BSPEC505 Group13 and others) each reach into different cache holders for the same things. Some use `Cache.ExtFunTypes`, some `Cache.ExtFunCalls`. The empty else-branch is `emptyActionList` in some groups and `emptyExprs` in others. Field keys also have one-off names. This makes the shared cache hard to maintain and keeps near-duplicate constants alive. Every group should draw these types, empty action arrays and field keys from one consistent shared set. Runtime behaviour must not change at all.

In this group, the "Button" event handler binds three locals from `GetSaldobalansList`. It passes attr 396 plus three integer 1s. If local 0 is true, it writes local 1 back into 396, resets 393 to 0 and stores local 2 into 399. The return type and argument-type array for that call come from `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgs`. The `GetSaldoFromKontoList` call on attr 397 takes its argument types from `Cache.ExtFunTypes.saldoFromKontoArgs`. Three `ExprIf` else-branches use `Cache.PageFieldKeys.emptyActionList`. The constructor builds its two fields with `currencyAccountField1` and `bitBtnField1`.

The trouble is not in this file's logic. The same constants live under several names across sibling groups. Group13 uses `Cache.ExtFunCalls` and `emptyExprs` for exactly what K21 gets from `Cache.ExtFunTypes` and `emptyActionList`. I want one canonical entry per value. The types go in `Cache.AccountingReportStrings` as `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`. The empty array becomes `Cache.PageFieldKeys.exprArr18`, and the field keys become `fieldKey40` and `fieldKey151`. The names are unclear about meaning, especially `FlagTupleType` for a tuple that carries a list. I am not renaming them here. I am only pointing every group at the same entries.

I am not adding new per-group aliases or keeping the old holders as forwarding fields. That would leave two names for each value, which is the very drift I want gone. Switching each call site directly keeps the generated code uniform. Once nothing references the old holders, they can go. Whether any other class still uses `ExtFunTypes`, `ExtFunCalls`, `emptyActionList` or `emptyExprs` needs a look before deleting them.

The main risk is that a shared entry is not exactly equivalent to the old one, so I need to confirm each match:
- `FlagTupleType` must describe the same three-slot result that `LocBind( 3, … )` destructures: a boolean, a list and a sign flag.
- `FlagArrayType` must list the same four argument types: a list and three ints.
- `CodeIntArrayType` must be a list followed by an int.
- `exprArr18` must be an empty `Expr` array. If it holds anything, the else-branches would suddenly run actions.

Sharing one array instance across many `ActionList`s is only fine if `ActionList` never mutates its input, which is worth checking. `fieldKey40` and `fieldKey151` must resolve to the same keys the old names did. Otherwise the currency field at 392 and the button at 401 would bind to the wrong page entries.

Nothing else in the file changes:
- The value rule still shows 400 while 394 holds, nothing when 396 is empty, and otherwise 397 negated while 399 is set.
- The lock handling on 393 still clears 396 and zeroes 398 and 399.
- The 394 restriction still resets 393.

Sibling groups K22, K3 and Group13 get the identical substitution, and more files follow the same pattern.

A test should build this group and fire "Button" with a stubbed `GetSaldobalansList`. When the first result is true, 396, 393 and 399 should update as before. When it is false, nothing should change. A second check should confirm that a balance of 1500 with 399 set still displays as -1500. A third should assert that the constructed subnodes carry the same field keys as before. A simple equality check between the old and new constants, run once before the old ones are removed, would also pin down the equivalence.